Many ad test classes repeat the same @After teardown: they reset the "minovik.server" system property to a dead local address and shut down their MockWebServer. Each new test class has to copy it, and any copy can drift. The cleanup should be defined once and shared by every test class.

Right now CollageGalleryTopBannerAdsTest has a tearDown marked @After. It sets "minovik.server" back to "http://localhost:9/" and calls server.shutdown(), which forces a throws IOException and the IOException import. BackHomeAdTest, NativeAdPatchTest, MrecManagerTest, AdjustTrackerTest, AdInitializerTest, AdFacadeTest, InMobiAdapterTest and LaunchAdActivityTest carry the same two lines. I want a single helper on MinovikSdkTest, which these classes already use through startFromServer. It will be a static closes(MockWebServer) that returns an ExternalResource whose after() does the reset and the shutdown. Each class then declares a @Rule field instead of its own method.

I prefer a rule over a shared base class because these tests already have their own shapes: some use @Before and some drive ActivityControllers. Moving the IOException out of each test class means the helper has to rethrow it as an UncheckedIOException, since after() cannot declare checked exceptions. The property must still be reset even when a test fails, and the rule's after() runs in that case too. Once the old method is gone I remove the After and IOException imports from each class, but AdFacadeTest and LaunchAdActivityTest keep Before. The existing tests still have to pass. Running them one after another would show whether the shared server setting leaks from one test into the next.